HomeActivity builds its permission requests, user-info refresh, coin refreshes, pay-channel lookup, purchase handling and the startup dialog chain (conductivity, sign-up bonus, new-user gift, promotion, subscription) from anonymous lambdas and private helpers. The dialog-chain steps are now standalone callback classes, and the home screen should use those named classes instead. The standalone classes must be able to reach the activity state and steps they drive. They must call the activity's real members, not names that do not exist on it. The screen's behaviour must stay the same.

HomeActivity now passes anonymous lambdas almost everywhere it hands work to something else. The lambdas go to NewPermissionU.requestVideoPermissions, to mViewModel.refreshUserInfo, and to the AppGetUserCoinsData and AppPayChannelSelected events. The purchase-verification step gets two inline blocks. The success block acknowledges a subscription or consumes other goods through InAppBilling. The failure block logs through NewPayLogU. The startup dialog chain gets its dismiss and result callbacks from private helpers: conductivityDismissCallback, registerBonusCallback1/2 and registerBonusDismissCallback. The rest of the code is moving these steps into named top-level callback classes, such as HomeActivityInitDialog7_1, which take the activity as a parameter. Until the activity uses those classes, the two implementations can drift apart.

Those classes have to do what the activity does. HomeActivityInitDialog7_1 currently calls clearSignUpBonus, signUpBonusDialog, showNewUseGoods, pendingGoodsDialog, showDoingsGoods, pendingPromotionDialog and showNextDialog. None of these are HomeActivity members I can point to. The equivalents on the activity are signUpBonusRefreshCoins, registerBonusDialog, showNewUseEntry, mNewUseDialog, handleDoingsPromotion, mDoingsDialog and checkSubscribe. So that class has to be switched to those names. It also builds the dialog with the DSignUpBonusD constructor rather than create. Every one of those members is private today, so an outside class cannot reach them. I'll widen them. The dialogs, handleDoingsPromotion, showNewUseEntry, checkSubscribe and signUpBonusRefreshCoins become public. mPayStoreModel becomes internal, because the extracted purchase actions need it for logging.

I could keep the private helpers and call them from the new classes. That leaves two places that decide what happens after each dialog closes. I'd rather have the activity construct the classes directly. For the conductivity dismiss and the register-bonus callbacks, I pass this@HomeActivity, the goods result and the promotion list, so the class holds the whole chain step. The purchase flow gets OnSuccessPayPurchaseAction(googleOrderModel, this, isSubscribe, purchase) and OnSuccessPayResponseAction(googleOrderModel, this). They take exactly what the inline blocks captured. I'll keep the comment about acknowledging versus consuming next to the call site.

The promotion list l is nullable, but the new classes take a list. I pass l.orEmpty(). That should keep behaviour, because handleDoingsPromotion hides rlDoings when the list is null or empty. showNewUseEntry still force-unwraps goodsResultModel, so whatever the new classes pass it must be non-null. I'll leave that contract as it is and keep the comment that says so. In onResume, the coin refresh only runs after the first resume. There I use named objects for the first two callbacks, and the third stays an empty inline lambda. For the permission, user-info, coin and pay-channel calls, the named objects have to match the empty lambdas they replace. The user-info success lambda, which initialises Rongyun and stores the token, stays inline.

Other code has to move with this. APPRechargeLinkA is opening up its own fields to internal and moving to renamed NewGlideU, NewStrategyDataU and view-model methods. DPromotionalSalesD drops its named success/fail arguments and its inline pay-channel lambdas. Its releaseBilling switches from unregister to connectBillingClient. The callback classes named here have to exist with matching constructors. I still need to check that the old private helpers in HomeActivity are deleted or still used somewhere. Leftover helpers would be dead code that can drift from the classes.

Tests should pin down the order of the dialog chain. When the sign-up bonus has positive coins, the bonus dialog shows, register_bonus is set to false, and its dismiss moves on to the new-user gift. When the coins are zero or less, the chain goes straight to showNewUseEntry. Then handleDoingsPromotion runs only if mNewUseDialog is null, and checkSubscribe runs only if mDoingsDialog is also null. A null promotion list should hide the promotion entry and not crash. For purchases, a check should confirm that subscriptions are acknowledged and other goods consumed, and that a failed verification is still logged.